The join-store test drives the app by reaching into views directly. It opens the side menu and clicks the staff entry by hand, calls `performClick()` on list rows, and sets text on `EditText`s through casts. It also launches several `MainActivity` instances and never releases the per-screen state they leave behind, so later tests can inherit it. The test should act the way a person using the app would, through the shared test helpers the other job tests are moving to. It should also leave nothing behind from any screen it starts, so tests run in any order stay independent.

Today JoinStoreJobTest logs an admin in, opens the staff screen, reads the store's QR bitmap, and logs a second user in to apply with it. The applicant withdraws and applies again, then the admin accepts. It does this with a mix of low-level calls. The staff entry is reached with `SideMenu.open(screen).findViewById(R.id.llLeftYG).performClick()`. The accept button is clicked raw, the name field is filled with `((EditText) ...).setText("Qian Qi")`, and the shown fragment comes from `AppStart.shown`. Each of these skips what a real user goes through and duplicates logic the other job tests now share.

The sibling tests are converging on a few helpers. `SideMenu.choose(activity, id)` picks a menu entry. `Person.tap` and `Person.type` stand for a finger and a keyboard. `LoginSteps.shown` gives the fragment on screen. `OrderScreens.forget(activity)` runs in tearDown. NewStoreJobTest and the new InviteJobTest already use these. LogoutJobTest has dropped its own drawer-sliding code (the canvas drawing, the `DrawerLayout` wait) in favour of the shared path. I want this test to match, so a change in how menus open or how taps are delivered lives in one place.

The cleanup is the part that needs thought. This test launches up to three activities: `launchAsAdmin()` is called twice and `AppStart.launch()` once for the applicant. `OrderScreens` probably keeps per-activity state that outlives the test, which is why the other tests forget their activity in tearDown. Here there is no single `activity` field, so I keep a list of started `MainActivity`s. Every launch adds to it, inside `launchAsAdmin()` and right after launching the applicant. tearDown then forgets each one before stopping the backend. Adding inside `launchAsAdmin()` rather than at its callers means the second admin screen can't be missed. The add comes before the HomeFragment assertion, so a failing assertion still leaves that screen recorded for cleanup. Forgetting before `backend.stop()` keeps the order the other tests use.

I could instead keep `SideMenu.open` and click the returned view. That still skips whatever `choose` does to behave like a person, such as waiting for the drawer and going through the real touch path. So I take `choose`. For the name field, `Person.type` also removes the need for the `EditText` import, which can go. `Person` and `OrderScreens` need importing.

Nothing else in the flow should change. The QR wait on `BitmapDrawable` stays, as do the two lists showing one row each, the "Sun Ba"/"Qian Qi" name checks, the store name "Sun's Garage", and the wait for the staff table to reach two rows. `AppStart.waitFor`, `AppStart.launch` and `AppStart.pause` stay as they are; only `AppStart.shown` moves to `LoginSteps.shown`. I should check that `LoginSteps.shown` returns a type whose `getView()` works the same way, since every view lookup now goes through it.

The test should still pin down the whole job end to end. The applicant applies by the store's QR, withdraws, and applies again. The admin sees both the pending application and the existing staff and accepts. The backend then has two staff rows and the applicant lands home. The new point to hold is that running this test before the others leaves no lingering screen state. The cleanest check is that the other job tests stay green when run after it in the same JVM.